The event handlers in GameLogic that set up the curtain, band/knee state, raw actions, level and room links, and the boss flag all take parameters named num2, num3 and num4. They say nothing about what each argument means, so anyone reading or changing the script-event code has to trace every call site to learn which value is a room, a door, an actor kind or an action. These handlers should take meaningful parameter names instead, with exactly the same behaviour. That makes the room-linking logic in particular easier to check and safer to change.

Each of these small private handlers receives its arguments as num2, num3 and num4, probably because they are fed straight from a script record's fields. The bodies show what each one is. In eSetCurtain the value is stored in count[29] and compared to 1 and 2 to choose a curtain height, so it is a mode. In eBandKnee, zero sets oneal.inBand and anything else sets oneal.inKnee, so it selects a kind. eRunAction branches on 0, 1 and 2 to pick oneal, an Enemy from the enemy vector, or an npc entry. It then indexes that collection with the second argument and writes the third into act. That makes them an actor category, an object index and an action.

eLinkToll copies its three arguments into count[5], count[6] and count[7] before clearing count[25] and switching state. The names toll, room and door fit those slots. eLinkRoom is the hardest to follow. It copies num2 into a local called want, stores it in count[3], and uses want as the row into Info.RoomDoor and Info.RoomInfo. num3 times 8 is the offset of a door's entries inside that row. The extra alias adds nothing, so I drop it and use a room parameter directly, with door for the second argument. eSetBoss takes an index into enemy, so id fits.

I am only renaming parameters. I am not wrapping the count slots in named accessors or adding constants for the modes, even though the comments suggest such meanings. That would touch far more code and carry risk in a class this large. Since the parameters are private and positional, no caller changes. Call sites pass values by position, so they keep working untouched. The existing comments about count[30], count[25] and the RoomDoor layout stay as they are and now read more naturally next to the new names.

The main risk is a slip during the rename: a leftover num3 or want, or swapping which name goes where. In eLinkRoom every index expression has to map as before. Row access uses room, the door offset uses door times 8, and offsets 0, 3 and 4 plus RoomInfo columns 4 to 7 stay unchanged. The behaviour when the switch value matches no case also has to stay the same: count[8] and count[9] keep their old values. The code after the switch that ends in InitRoom is left alone. In eRunAction the casts to byte and the use of enemy.elementAt are unchanged.

I also need to be sure the new names don't shadow fields that the bodies read. A parameter called mode, kind, room, door, toll, act or id would hide a field of the same name inside that method. From what I can see, the bodies only touch count, oneal, enemy, npc, Info and HEIGHT_H, plus the e.act and oneal.act members reached through an object. So act as a parameter doesn't collide with those qualified accesses. Still, it is worth confirming that GameLogic has no unqualified field named room, door or act used in these methods.

For testing, behaviour should match exactly. A check that runs a set of script events through these handlers and compares count[3], count[5] to count[9], count[29], count[30], the oneal flags and the act values before and after would pin this down. The eLinkRoom case values 0 to 3 and one unmatched value are the cases that matter most. A clean compile mostly confirms that no old name is left behind.